The job tests that open the calendar or queue screen leave that screen's socket.io connection open after the test ends. The backend then stops, but the socket keeps trying to reconnect, and the screen's connection-problem snackbar can block the next test's snackbars. Every screen socket a test opens should be closed when the test ends, as leaving the screen would close it.

Right now the calendar test reaches into CalendarActivity's private mSocket by reflection, but only inside waitForSocket, and only so it can wait for the connection. Nothing disconnects that socket afterwards. The queue test does the same thing with QueueActivity. The base JobTest is going to keep track of every screen socket through one shared accessor and disconnect them all in stopBackend. For that to cover every case, each test has to register its screen's socket as soon as the screen opens, not only when a test happens to wait for it.

So I call the shared socket(calendar) right after following into CalendarActivity, before the wait for days and slots. A calendar test that never calls waitForSocket still has its socket closed. The reflection in waitForSocket then collapses into socket(calendar)::connected. Registering the same socket twice does no harm because the sockets are kept in a set. The now-unused Socket import goes. A useful test check is that a test run after a calendar test still sees its own snackbars.